The recent-conversation person searcher fetches users from the contact cache in a way that does not carry the User type, so the value comes back untyped. User lookups here should come back typed as User directly, the same way other contact-cache callers get typed users and groups.

Right now the searcher calls ContactCacheManager.getInstance().getCache(ContactCacheType.USER) in two places. With an empty keyword it waits on get(chatterURI) and takes .second from the first emitted pair. With a non-empty keyword it reads getFromCache(chatterURI), so users that are not yet cached are skipped. In both places getCache sits in the middle of a method chain. Java probably cannot infer its type parameter from the final assignment to user there, so the element type is not known to be User. I could cast each result to User, but that spreads unchecked casts. An explicit type witness, getInstance().<User>getCache(...), keeps the type at the point where the cache is chosen.

The same fix belongs wherever getCache is chained. That means <User> in FriendSearchProvider and GroupMemberBasePresenter, and <Group> in GroupRecentTypeSearcher. Behaviour should not change: the empty-keyword path still blocks, the typing path still reads only cached entries, and failures still land in the existing catch that prints the stack trace. A test should check two things. An empty keyword returns resolved users once the cache has loaded. A non-empty keyword skips users that are not cached.